On the manager dashboard, when pulling up to load the next page of tasks (for example return tasks) fails, the following pull-up skips that page. The server may answer with an error code such as "busy", or the request may fail outright. Either way, the next pull-up asks for the page after the one that failed, so those tasks never appear in the list. A failed page should be asked for again on the next pull-up. The rows already shown should stay, and the retried page should be added after them. This should work the same for the user, inventory and order lists.

In RunnableFragment, `onRefreshLoadMore` does `page++` and then calls `loadData(keyword)`. The subscribers for the user list, the inventory list and the order list each update the list only when the code is "ok". On any other code they leave the list alone and show the server message: the user and inventory branches check for null first, while the order branch shows it without a check. `onError` finishes refreshing, hides loading and shows a generic error toast. In none of these paths is `page` touched after a failure. So after a failed load-more, the counter already points one page ahead, and the next pull-up increments it again. The failed page is silently skipped.

The smallest fix is to step `page` back whenever a load does not succeed. That means in each non-"ok" branch and in each `onError`. I could instead increment only on success. But `loadData` reads `page` to build the request, so that would need a separate pending value passed through every call. Stepping back keeps the existing flow. I guard the step with `page > 1` so that a failed first page, probably a pull-down refresh, can never push the counter to zero or below. I keep the message handling as it is, so the user and inventory branches still check for null and the order branch still does not. I also update the comments on `onRefreshLoadMore` and the "ok" check to say that a failure steps the page back. The order list's `onError` needs the same step as the other two.

For the test, I need a way to drive the list the way a finger does. I add a helper that opens the dashboard with a given orders answer. I also add a pull helper that dispatches down, move and up events on `mrl_refresh` and then idles the back office. A negative dy drags upward, which is the load-more gesture. The dashboard starts with a first page whose total is 45, so more pages exist. The next answer is a "busy" code with a message.

The test pins down three things. The first pull-up requests `current` = 2. After a successful page is configured, the second pull-up requests `current` = 2 again, not 3. The screen then shows both A10002 from the first page and A10003 from the retried page. That last check confirms the failure kept the existing rows and the retry appended to them.